Across the DAO classes, factory methods such as makeIdentifier and makeVersionObject assign a freshly constructed object to a local variable and then return it immediately. This adds noise and trips static-analysis warnings. They should return the new object directly, with behaviour unchanged.

In IPAddressAssignmentToServiceBaseDAO, makeIdentifier builds a BusinessIdentifierImpl with this and null, stores it in a local Identifier, and returns that local. makeVersionObject does the same with a new IPAddressAssignmentToServiceVersionDAO. The locals serve no purpose: they are not checked, changed or reused before the return. The same pattern repeats in many sibling DAOs, both the base DAOs with versioning and the plain ones. I want to make one consistent cleanup across them rather than fix a single file.

The plan is to return the constructor expression directly and keep the constructor arguments exactly as they are: null here, and key field names where other classes pass them. I keep the existing comment in makeVersionObject, since the caller still has to link the new version to its master. The return types stay the same, so callers are unaffected. No new test is needed. The existing tests that create identifiers and version objects should keep passing, which confirms nothing changed in behaviour.